The match table shows the wrong standings after the user changes the table filter. Switching between all games, home and away, or applying or clearing a filter, and then moving to a week that was already viewed brings back the list cached under the earlier filter. A slow request for a previous week can also finish after a newer selection and overwrite it. Cached week standings should only be reused when they were built for the filter now selected, and only the latest week request should update the screen.

Right now `hashMapStandingsCache` is keyed only by week. `getWeekStanding` returns the cached list whenever the week is present and the request is neither live nor a refresh. It ignores `enumFilter`, `isFilterActive` and `filterIndex`, even though the cached list was built from whatever filter applied at the time. Changing the filter and going back to an earlier week therefore shows stale data. Also, the subscription held in `disposable` is never disposed before a new week is fetched, so an older, slower response can still arrive and call `setData` after a newer one.

One option is to make the cache key a pair of week and filter. That would let entries for old filters pile up, and the presenter only ever shows one filter at a time. I prefer to keep the week-keyed map and store one filter signature beside it: a string combining `enumFilter`, `isFilterActive` and `filterIndex`. When the list is built and stored, I compare that signature with the cached one. If it differs, I clear the map before inserting. On lookup, the cache is used only if the current signature matches. Disposing `disposable` at the start of `getWeekStanding` drops any in-flight request, whether the next step is a cache hit or a fetch.

The signature reads `enumFilter` from the field, and the filter-change path sets that field before calling `getMatchTable`, so both sides read the same value. Tests should check three things. After a filter change, a previously cached week triggers a fetch. With the filter unchanged, the cache is still hit. A superseded request does not reach the view.